Adapters and activities pass raw integer literals such as 2131493074 and 2131427570 where they mean a placeholder image or an item layout. These numbers break whenever resource ids are regenerated and hide which resource is meant. Every resource reference should use its symbolic name instead.

Right now EntityGoodsAdapter hands 2131493074 to CommonUtils.loadImage as the placeholder, and getLayoutId returns 2131427570. Nothing holds these values stable. If the R class is regenerated and the ids shift, the placeholder or the inflated layout silently becomes some other resource, or it crashes at runtime. A reader also cannot tell what the numbers mean. The fix is to write R.mipmap.default_image and R.layout.card_item_entity_goods. Then the compiler checks that the references exist, and they follow any renumbering.

The same literal 2131493074 is used as the placeholder in many adapters and in CardExchangeActivity. Layout, color and arrow-drawable literals are spread across others. I want to change them all in one pass, mapping each literal to the resource name whose id it probably is, and I still need to check each mapping against the real resource table. A build should show that the names resolve. A quick run should show the goods item inflating with its usual look and the default image appearing when the URL is empty.